The women's hairstyle list sends a new page request every time the user reaches the bottom, even if a request is already in flight, so duplicate pages can be appended. A pull-to-refresh made while a page is loading can also be confused by the older reply, because that reply decides whether to clear or append based on the current skip value. The list should request only one page at a time and act only on the most recent request's answer. After the screen is stopped and brought back, scrolling to the bottom must still load more.

Right now the onBottom callback calls loadData unconditionally. loadData turns on the refresh spinner when skip is 0, builds a HairStyleRecommendRequest and hands it to the spice manager. Its onSuccess reads skip only when the reply arrives to choose between clearing listData2 and appending. Nothing records that a request is pending, so repeated bottom hits pile up requests. A stale reply landing after a refresh has reset skip takes the clear branch or appends to the wrong page.

I'll add a loading flag that onBottom checks before calling loadData. I'll also add a requestSerial counter that loadData increments, capturing the value in a final local. Both onSuccess and onFailure return early when their serial is no longer current, and otherwise clear loading. A flag alone would block a legitimate refresh, so refresh still calls loadData directly. The serial makes the superseded reply harmless instead of trying to cancel it. On failure the current request also stops the spinner, as it does today.

One edge case is lifecycle. The comment I'm adding in onStop assumes a stopped spice manager never answers a request that is still pending. If so, loading would stay true forever and pagination would die. So I reset loading in onStop. Whether the manager really behaves that way is worth checking. A test should pin down that repeated bottom events issue one request and that an older reply after a refresh is ignored. It should also show that a stop and restart mid-load still lets the next bottom event load.